In the live items loader, StreamType is imported under the alias ItemType, so the lock-state call reads as though it uses some separate item type. The code should refer to StreamType by its real name so readers aren't misled and the naming matches the rest of the channel code.

Right now the file imports app.core.misc.StreamType under the alias ItemType. The only use is in LiveItemsLoader, where lockState is built with channelData.access.toLockState(ItemType.LIVE, program.start). The alias makes it look as if there is an ItemType concept distinct from StreamType. There isn't one; it is the same enum. It is unclear why the alias was introduced in the first place. Other places in the channel and player code are also getting their vague names replaced with descriptive ones, and this fits that effort.

I'll drop the alias, import StreamType directly, and update the single reference to StreamType.LIVE. Behaviour stays identical because the same constant goes to toLockState. I still need to check that nothing else in the file uses the ItemType alias, and that no other symbol named StreamType is imported here that would clash. No new test is needed beyond the code still compiling and the existing lock-state tests passing.